The connection check in Test.loadDBConfig takes a connection from the pool and never gives it back, even when the query fails. Repeated runs can therefore drain the pool. The printed row is also wrong: it shows the first column, then the third column twice, and skips the second. The check should always return its connection and should print the first three columns, separated by spaces.

At present loadDBConfig declares the Connection inside the try, gets it from poolDS, builds a Statement and runs the query. Nothing ever closes the connection. If the query or the loop throws, the catch only logs the error, so the pooled connection stays checked out. The output line concatenates getString(1), a space, then getString(3) twice, which contradicts the intent of listing the columns. Its comment says only the first and third columns are printed.

I'll move the Connection declaration above the try so that a finally block can close it if it is non-null. Any exception from close gets logged through AppLogging.ErrorLog, so it doesn't hide the original failure. Closing the connection should take care of the statement and result set as well. The finally block fits better than closing at the end of the try, because the failure path is exactly where the leak happens. It also leaves the existing catch alone. I'll fix the print to show columns 1, 2 and 3 separated by spaces, and correct the comment. The same pattern needs applying to the matching methods in TestDB. A test should check that a failing query still returns its connection, and that the printed line contains all three columns in order.